The generated XmlBeans interfaces in the ssdocSchema3 package cache their Class objects in helper "Refs" classes. Those cached fields and the lookup helper have names like class$com$veldatro$omnipage$xml$ssdocSchema3$DropCapType and class$. The names are hard to read, awkward to search for, and they make every `type` initializer a wall of dollar signs. I'd like DropCapType, including its nested Type, to use plain, readable names for these cached references and for the lookup helper, matching the other interfaces in the package. Behaviour must stay exactly the same: same classes, same type-system handle, same failure mode.

Today DropCapType.type and DropCapType.Type.type are each built the same way. The initializer checks a static Class field in DropCapTypeRefs. If the field is null, it fills it by calling DropCapTypeRefs.class$ with the fully qualified name. It then takes that class's loader, passes it to XmlBeans.typeSystemForClassLoader with the sE1C04D… system name, and resolves a handle: "dropcaptype51e1type" for the outer type and "typec0c7attrtype" for Type. The only real problem is naming. The field names spell the whole package path with dollar separators, and the helper is called class$. Nothing about them tells a reader what they hold.

I'm renaming the two fields in DropCapTypeRefs to dropCapTypeClass and typeClass, and the helper to classForName. Both references in this interface need updating: the null check, the assignment and the else branch. DistanceType and DocumentDocument are getting the same treatment with their own Refs classes, so the package ends up consistent. I'm keeping the lazy null-check-then-assign shape rather than swapping in a class literal. A rename is easy to review, and it leaves the loader lookup and the NoClassDefFoundError wrapping in classForName untouched. The string passed for the nested type stays "com.veldatro.omnipage.xml.ssdocSchema3.DropCapType$Type" with the binary dollar, since Class.forName needs it. Only the Java identifiers change.

The fields and helper are package-private, so probably nothing outside the package refers to them. I should still search for any remaining class$ references in the package before finishing. A test should initialise DropCapType.type and DropCapType.Type.type and check that both are non-null. It should also check that they resolve to the same schema components as before, and that each Refs field is populated after first access.